The library browse test's helper that counts the folders in the media scanner folder dialog reads the list's adapter as soon as the dialog appears. The folders are loaded in the background, so the count can be taken before the list is ready, and the test becomes unreliable. The helper should wait until the folder list is actually shown before counting.

Today folderScanRows finds the visible fragment in main_contents, opens the scan tab's folder dialog, and idles. It then finds the "media_scanner_folder_dialog" DialogFragment, gets the directory_list ListView, and reads list.getAdapter().getCount() right away. The dialog probably fills its folders on a background task and shows a loading indicator until that task answers. A fixed idle(2) only drains the main looper and cannot wait on another thread, so the count may run against an empty or missing adapter.

I'll add a bounded poll. For up to five seconds, while the list is not VISIBLE, I sleep 10 ms and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted result can reach the UI. After the loop I assert that the list is VISIBLE, so a timeout fails with a clear message instead of a bad count. I'm keying on visibility, not adapter contents, because an empty folder set is a valid answer that a contents check would treat as still loading. Nothing else in the helper needs to change, and the class may need imports for View and Looper.